The practice paper test checks scores, counts and time used, but it never checks two things a student sees. First, the reference answer (参考答案) should stay hidden until an option is picked, and then appear. Second, the report's answer card should list the material question (材料题). Without these checks, either one could break and no test would fail.

In PracticeTest, the flow opens "2024高考数学模拟卷（一）" from the practice tab. It answers the single-choice question with "{2,3}" and part of the multiple-choice question with "y = x³". It goes to 答题卡 and back, then reaches the report. The report checks assert tv_answer_error is "1" and tv_not_answer is "2". They also assert that the 答对/答错/未答 labels show and that the time used parses from practice_paper_time. Nothing asserts when the reference answer appears on the testing screen, or that the answer card on the report includes every question type. I'll add those checks to the existing flow rather than write a new test. The paper, the screens and the `shows` helper are already in place, and the timing belongs right around the first answerChoice call.

Before the first pick I'll assert with assertFalse that "参考答案" does not show. That needs a new static import. Right after answering 单选 I'll assert that it does show. On the report I'll assert "材料题" is shown, with a message naming the answer card. One thing still needs a look: `shows` probably matches any visible text containing the string. If so, "参考答案" must not appear anywhere else on the opening screen, or the negative check fails for the wrong reason. The production screens are meant to stay unchanged, so these assertions describe behaviour that should already hold.